When the tag tree is refreshed, each tag learns which pages it holds, but the pages never learn which tags hold them, so a page's tag list stays empty. Each page should come out of a refresh listing the tags that contain it. Without that, the UI cannot show a page's tags.

In `TagViewModel`, the refresh walks the pages and, for every page whose id is in a tag's `pageIds`, adds the page to the tag's `pageList`. The link only goes one way. `page.tagList` is never touched, so a page shown on its own has no tags even when a tag holds it. The simplest fix is to append the tag to `page.tagList` at the same point where the page joins the tag's `pageList`. That keeps both sides filled in one pass over the same match. A second loop over pages, scanning every tag, would repeat that match for no gain. I still need to check whether `tagList` is cleared before a refresh. If it isn't, a second refresh would probably add the same tags to it again.

The test should build a page, a root tag, a "Travel" tag whose `pageIds` holds that page, and a "Work" tag that holds nothing. It should call `refreshRootTag` with those tags and the page, then check that the page's `tagList` titles are exactly "Travel". That shows the tag holding the page is linked and a tag that doesn't hold it is left out.